The leaderboard screen misbehaves around network requests. If the user leaves the screen before a response arrives, the callback still touches views and the activity, which can crash. After an error, a successful retry or pull-to-refresh leaves the error panel up and the list hidden. When loading the next page fails, that page is skipped for good, so scrolling further jumps past missing entries. Every request also builds a fresh request queue. The wanted outcome: no crashes after leaving, the list reappears after recovery, a failed page is fetched again on the next scroll, and requests share one queue.

Right now both the first-load and load-more requests in LeaderBoardFragment build their own queue with Volley.newRequestQueue(getActivity()) each time. Their listeners assume the fragment is still attached and go straight to listView, errorRL, mSwipeRefreshLayout and mProgressBar. If the user leaves while a request is in flight, the answer arrives at a detached fragment. At best that wastes work. At worst it crashes when something needs the activity. The fix is an isAdded() check at the top of all four callbacks, the two success and the two error listeners, which returns early.

The success path of the first load clears hasError but never hides errorRL or shows listView again. The error path sets listView to INVISIBLE when isEmpty is true. So once an error appears, a retry or refresh that succeeds leaves the error view up and the list hidden. I'll reset both views right after the JSON parses. For paging, the load-more method bumps offset by maxResults before sending, so a failed page would be skipped. In that error listener I'll subtract maxResults back so the next scroll asks for the same page. isLoading is already set back to false there, so the scroll listener will trigger it again.

For the queue, I'd rather use one shared queue from AppUtils.getRequestQueue than keep a queue per fragment. A queue per fragment would still start its own thread pool each time the fragment comes back. The same swap belongs in MyFanartFragment, PastContestsFragment, ThisWeekContestFragment, VoteHomeFragment, the fanart fragments and GalleryListFragment. MyFanartFragment gets the same isAdded, view-reset and offset fixes. Its mobile number also goes into the URL through Uri.encode. I also want listView.setAdapter(leaderboardAdapter) in view setup, right after the header is added. Then the list has an adapter from the start and doesn't depend on the first response to attach one. The onResponse code probably needs a check that it doesn't attach one again in a way that conflicts.

Tests should cover four things. A response delivered after the fragment is detached must not touch views. An error followed by a successful refresh must leave errorRL GONE and listView VISIBLE. A failed load-more followed by another scroll must ask for the same offset again. Repeated requests must all go to the same queue instance.